The restart lambda for the modal bottom sheet, case 4 of app.reward.ScreenActionLambda.invoke(), is parked in the pending file. So ScreenActionLambda cannot restart ComposeScreensKt.ModalBottomSheet even though that composable is now meant to be in the build. Case 4 should return to the class and dispatch to ModalBottomSheet with its arguments in the order the built function expects. The pending file should keep only cases 0, 1, 3 and 5, and its header should say what is still missing and what is back in the class.

Today ScreenActionLambda.invoke() builds only case 2 (CardOptionComponents.tmoneyBalance) and the default (BannerUi.SettingsListItem). Cases 0, 1, 3, 4 and 5 sit in the pending file. Case 4 was parked because ComposeScreensKt.ModalBottomSheet waited in app/map/ComposeScreensKtPending.kt, according to the header. Its parked body casts firstArg to CoroutineScope, secondArg to SheetState and thirdArg to Function0. It then calls ModalBottomSheet with the updated changed flags first, then the default flags, the sheet state, the composer, the callback, and the scope last. A comment says that order is ModalBottomSheet's own. I'll confirm the built ModalBottomSheet signature before relying on any order. I expect it takes the scope, sheet state, callback, composer, changed flags and default flags, in that order.

Copying the parked call verbatim would not compile against that signature, or it would pass arguments into the wrong slots. So in the class I rewrite the call: coroutineScope, bottomSheetState, function0, composer, ComposeUtils.updateChangedFlags(intArg | 1), flags. The casts and the ignored ((Integer) changedArg).intValue() stay as in the other cases, and I drop the stale ordering comment. The alternative is to keep case 4 parked until every pending case can move together. That would leave a composable that now builds with no restart path, so I move just this one case.

ScreenActionLambda needs imports for app.map.ComposeScreensKt, SheetState and CoroutineScope. Function0 is already imported there. The pending file loses those three imports, since only case 4 used them. I still need to check that cases 0, 1, 3 and 5 don't reference them. The header should move ModalBottomSheet from the missing list to the in-class list. A test should construct the lambda with kind 4 and invoke it. It should check that the scope, sheet state and callback reach ModalBottomSheet in their own slots, and that the changed flags are passed as intArg | 1 alongside the untouched default flags.